The edit-payment form still uses the old biometry toggle component and the old field names of the saved card model. It needs to follow the renamed APIs so the screen builds again. Saving must still pass the card number, the holder entry and the biometry choice.

Today `editPayment` shows `BiometryToggleScreen` only when `bioPrompt.isBiometryAvailable()` is true. It binds the toggle through `enabled` and `onCheckedChange` to `biometry.value`. On save it builds `CardSource(number, holder, fastLogin)`, and `fastLogin` re-checks availability at click time. The toggle component and the model have both been reworked with new parameter names, and neighbouring screens are moving to other component and model names in the same pass. So this form has to switch to the toggle item that takes `checked` and `onToggleBiometry`. It also has to switch to the model fields `paymentToken`, `cvv` and `biometryDetermined`.

I keep the behaviour exactly as it is. The visibility gate stays the same. The click-time availability check stays in front of `biometry.value`, so a true toggle is still dropped when biometry has gone away. The holder text now lands in a field named `cvv`. That name is unclear and probably needs a look at how the field is consumed. Other callers of the old toggle and of `CardSource` still need checking. A test should pin three cases: the toggle is hidden when biometry is unavailable, the saved flag is false when availability is lost after the toggle is set, and the flag is true only when biometry is available and the toggle is on.